DispatchRunnable's download-to-file path leans on single-letter helper classes (f6.h, f6.l_2, k7.z0, w7.b) instead of the real okhttp, Retrofit and Kotlin result types. That makes it hard to read and ties it to types the rest of the request code no longer uses. The write should take the Retrofit response's body directly, and a failed write should still be recognised the same way.

Right now the write path casts response.b to z0 and hands it to DownloadParser.writeResponseToFile. It records success as l_2.a and failure as b.l(exception), then asks h.a(objResult) whether that value holds an error. Only when it does is the callback touched, via the getClass() call on fourthArg. The Request class now enqueues NodeService calls returning Response<ResponseBody> and passes them here with kind 0. So the natural source is response.body(), cast to okhttp3.ResponseBody.

For the outcome I'll keep the existing shape and just name it honestly. Success becomes kotlin.Unit.INSTANCE and failure becomes kotlin.ResultKt.createFailure(exception). The check becomes an instanceof test against kotlin.Result.Failure instead of an opaque helper call. I'm not introducing new error handling. The catch still covers any Throwable, and the callback is still only touched on failure. With the old helpers gone, their imports go too. A test should drive the write with a real ResponseBody and a temporary file. It should check that the file gets the bytes, and that a body whose read throws takes the failure path without escaping the runnable.